The rotation panel still uses the old dataset access calls: counting rows with rowCount(), looking up columns through getColumns(), and reading values through getPoints(). The rest of the codebase is moving to a single dataset API built on a schema plus per-row values. The panel should use that API too, so it keeps compiling and working alongside the migrated code.

Today RotationPanel's action handler does three things with the old API. It loops over rows.rowCount() to mark every row selected. It checks that the column named by strings[7] and strings[6] exists via rows.getColumns().contains. Then it resolves that column's index and reads each row's value with row.getPoints().valueAt(column). Other classes such as PositionOptimizer and LayerIndex are switching to getSchema().indexOf / hasColumn, size(), and row.values().getDouble/getInt. So this panel has to follow, or it will probably stop building once the old accessors go away.

The change is a one-for-one translation. size() replaces rowCount(), getSchema().hasColumn and getSchema().indexOf replace the column lookups, and values().getDouble replaces valueAt. The control flow stays as it is: the null-rows and disabled-box early returns, the debugStop break, and the marked/selected update. One thing needs checking: getDouble must return the same numeric value valueAt did, since rotation.test consumes it as a double. A test should confirm that rows are selected exactly as before for a dataset that has the column, and that the method returns early when the column is missing.